The class in the datedialog package named DateSelectDialog is not a dialog. It formats chart Y-axis values by appending a unit such as "kWh" or "W". The misleading name confuses readers of every chart screen that uses it. It should carry a name that matches its job, and chart output should not change.

The class I'm dealing with implements YAxisValueFormatter. It holds a DecimalFormat of "#0.0" and a unit string, and its own doc comment calls it a chart axis label of value plus unit. Still, it is named DateSelectDialog and sits next to DatePickerDialog. That makes every use read as a date dialog. InverterDetailActivity even names its field dateDialog. The behaviour is fine. Only the name is wrong, so I'm renaming the class and its constructor to UnitValueFormatter and leaving the body alone. I'm also keeping it in the same package, because moving it would widen the change for no real gain.

Every reference has to follow the new name. That covers the import and the valueFormatter field in PlantDetailActivity, the unitFormatter field in StatisticsFragment, the fully qualified axisFormatter field in PlantDetailFragment, and the import and field type in InverterDetailActivity. The dateDialog field name could stay as is for now. I still need to search for any leftover references, including XML and proguard rules. No logic changes, so a compile is the main check. A small test that formats a sample value with the "kWh" unit would pin the output.